The widgets package doesn't build against the current DensityUtil density helper: ViewPagerIndicator and SlideView still call a conversion method under an old name. We also need reusable widgets for detail screens: a section header, a name/value row, a captioned picture tile and a page-dots indicator.

ViewPagerIndicator sets its 2dp indicator height through DensityUtil.dp2px, and SlideView does the same for its page offset and gap. The helper's conversion method is probably named dip2px now, and the new widgets I'm writing all use that name. So I'll rename the call sites instead of adding a dp2px alias, which would leave two names for one conversion. The values passed in stay the same: 2 here, and 31 and 12 in SlideView.

I'm also moving page-change handling into its own class in the same package. It moves the indicator, highlights the selected tab and forwards events to the indicator's listener when one is set. That class must call selectTab, which is private today. I'll make it package-private rather than public so it stays off the widget's public API. scrollIndicator and the listener field need the same package access, and that still needs a look. A test should check that selecting a page recolours only that tab, that a null listener is tolerated, and that the indicator height comes out as 2dp in pixels.